PauseVPNWorker writes the negation of its input flag through persistSettingU, a name that says nothing about which setting it is. The pause-network-protection setting should be set through a name that says what it does, so the worker's meaning is plain to readers.

PauseVPNWorker reads the boolean under ENABLED_EXTRA, defaulting to false when the key is missing. It passes that value to setEnableVPN and its negation to persistSettingU, then returns success. The name persistSettingU does not say which setting it stores. From the worker's logic, which pairs "VPN enabled" with its opposite, it is probably the pause-network-protection flag. The fix is to call setPauseNetworkProtection instead and to update the file header and the inline comment to match. The read, the default and the ordering of the two calls stay as they are.

Other files are being renamed in the same spirit. In HomeActivity, for example, injected fields like vpnUseCase become setEnableVPNUseCase. So the repository method probably needs renaming in its interface and implementation. Every other caller of persistSettingU also still needs a look. A test should pin down the behaviour. With no input, setEnableVPN should receive false and setPauseNetworkProtection true. With true, the two values should be reversed.